The translation history list on the main screen does not work. Saved translations should appear in it, newest first. Each row should show the source language, source text and flag, the target language, text and flag, and the date. Each row should also offer copy-source, copy-target, speak, share and delete actions. Today the history adapter does not plug into RecyclerView's standard adapter contract, and it never creates or fills row views, so nothing appears. Users need that history to reuse or manage past translations, and the main screen depends on it.

Right now `TranslateAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, its inner `ViewHolder` extends `RecyclerView.x`, and the item count is reported from a method called `a()`. It is unclear what those types are meant to be, but they are not RecyclerView's `Adapter`/`ViewHolder` API that the activity's `setAdapter` call expects. The class also has no method that inflates a row or binds a `HistoryItem` to one. So even once the types line up, RecyclerView has no way to build or fill rows.

I'll base the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, make the inner holder extend `RecyclerView.ViewHolder`, and rename the count method to `getItemCount`, keeping its null-safe body. I could parameterize the adapter on the inner `ViewHolder` to avoid a cast. I'm staying with the base holder type, which mirrors how the class was already declared. The cast in binding is fine because there is only one view type. `onCreateViewHolder` will inflate `R.layout.item_translate` from the parent's context with attachToRoot false, which is what RecyclerView requires.

`onBindViewHolder` fills the text fields from the item and looks up both flags through `LanguageList.flags` at `LanguageList.indexOfCode(...)`. It then wires the five buttons with `HistoryClickListener` using action ids 7 (copy source), 1 (copy target), 3 (tap target text to speak), 6 (share) and 5 (delete), so they match what `onItemAction` switches on. Some edge cases need care. When `items` is null, the count is 0 and binding never runs. If a country code isn't in the list, `indexOfCode` may return something `flags.get` rejects. A test item that only sets the target country code could hit this on the source side, so that path still needs a look. The holder constructor and the row layout must provide every view I touch, including `copyTargetButton`, `targetText`, `targetFlag` and `dateText`.

A test should launch the main activity with saved items. It should check that the first row shows the newest entry's source text, target language, target text and date. It should also check that the target flag is the very drawable from `LanguageList.flags` for that code. Clicking each row button should produce its action: clipboard contents, speech, a share intent, and removal from the list.